The screen that sets up the pager and tabs looks up the connectivity service with a hard-coded string. A typo there would go unnoticed until runtime. The lookup should use the platform's named value, like the rest of the app is moving toward, so it reads clearly and the compiler checks it.

Right now the tab screen calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo, and the pager and tabs get an adapter only when a network is active. The string is correct, but it is a magic literal. Nothing ties it to the ConnectivityManager cast, and a misspelling would silently return null and crash on the next call. Other fragments are getting the same treatment: raw intent action strings become Intent.ACTION_VIEW, a literal 23 becomes Build.VERSION_CODES.M, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX.

I'll switch to Context.CONNECTIVITY_SERVICE, which resolves to the same value, and add the android.content.Context import. Behaviour is unchanged, so the online and offline branches stay as they are. A quick check is enough: with a network the tabs still show pages, and offline the screen still shows none.